The chat screen's names describe something other than what the state holds, which makes the attach, tool and voice logic hard to follow and easy to break. A field called pendingMessage holds the attached file's name. lastPrompt holds its size, and draftText its URL. defaultCount holds the selected tool id. Methods named after loading or text colours actually reset the input, clear the image parameters, or enable and disable the voice button. Names should match meaning across the chat fragment and every class that touches these members. Runtime behaviour must stay exactly as it is.

Today the fragment exposes a set of public fields and helpers whose names point the wrong way. Several other classes reach into them directly: the result listener, the attach runnable and the intent handler. In those callers pendingMessage is set to the file URL or the file name, and lastPrompt gets "0 MB" as the size. draftText stores the file URL and is nulled for local or stored files so a stale URL is not sent. defaultCount starts at 10, is set to 10 for text models 0 and 1 and to 7 for image models 3 and 4, and is otherwise overwritten by the "tool" extra. isListening is set true when the attach UI is opened. showLoading and hideLoading post ChatFragmentResetRunnable with selectors 4 and 2. setDimTextColor and setLightGrayTextColor post VoiceButtonStateRunnable with the darker and lighter gray. Going by the callers, those amount to disabling and enabling the voice button.

The cause is purely naming. Nothing is functionally wrong, but every comment in the callers has to explain away the name ("defaultCount 7" for an image tool, "draftText is cleared so no URL is sent"). That invites mistakes. So I am renaming along what the code actually does. pendingMessage becomes fileName, lastPrompt fileSize, draftText fileUrl, and defaultCount selectedTool. isListening becomes menuOpen. The helpers become resetInput, clearImageParameters, disableVoiceButton and enableVoiceButton. The launcher registered with ResultHandler(4) becomes upgradeLauncher. I am also renaming the remaining unclear fields: attachedFileName to voice, speechResult to voiceOrFileUuid, and isSubscribed to toolPanelOpen. For those I still need a look at their users elsewhere to confirm the new names fit. The local StartActivityForResult variables in setup are misleading too (the one feeding signInLauncher is called textToSpeech), so they get contract names that match the launcher they feed.

I considered leaving the names and adding comments, or grouping the attachment fields into a small holder object. Comments already exist and are not enough, because the name is what a reader sees at each use site. A holder object would change how every caller reads and writes state and touch more than needed. A straight rename keeps the fields public and the access pattern identical, so the risk is limited to missed references, which the compiler catches.

Edge cases are mostly about keeping values untouched. selectedTool must still default to 10, and fileUrl must still start as an empty string and be set to null in the local and existing-file branches. The image-generation path must still set 7, and the clear-input checks for tools 3, 4 and 7 must read the renamed field. Runnable selector numbers and colour strings must not shift while I rename the wrappers around them. The Javadoc that says "Same threading rule as showLoading" needs to follow the rename too.

Beyond this file, every reference has to move with it. That includes ChatFragmentResultListener, AttachResultRunnable and IntentHandler, and probably other classes that read these fields or call the helpers. Their comments mention defaultCount, draftText and pendingMessage and should be updated so they stay truthful.

A test should pin behaviour rather than names. On a fresh fragment selectedTool is 10. An image-generation intent with model 3 or 4 sets it to 7 and fills the prompt. A URL attachment result sets fileUrl and fileName to the URL and fileSize to "0 MB". A local-file result leaves fileUrl null. Beyond that, a clean build across the project is the main check that nothing still refers to an old name.